The root class that every brush in the units package extends (SolidBrush, HatchBrush, BrushBase, and whatever createDefault returns) is still named MeasureUnit. The name says nothing about brushes and reads like a unit of measure. As a result, pattern caching, PDF pattern creation, XPS brush writing and the rendering and effect code all take parameters or return values whose type hides that they are fills. The type should be renamed so its name says it is the brush base. Every signature and Javadoc reference should follow, with no change in behaviour, so that readers and callers are no longer misled.

Today the brush hierarchy hangs off a class called MeasureUnit. It holds an int unitId and a float scale, and its static createDefault builds a SolidBrush from Color2.defaultColor. PatternCache works entirely in those terms: isCacheable, contains, add, get and the private toKey all accept a MeasureUnit, and most of them dispatch on getUnitId(). The Javadoc repeats "Instance of MeasureUnit" throughout, which is simply wrong as documentation. What is passed is a brush, and the switch cases are brush kinds.

I am renaming the class itself rather than adding a new brush supertype between it and the concrete brushes. An intermediate type would leave two names for the same concept. It would also invite a further split, since nothing else extends this root class as far as I know; I should still confirm that. The rename leaves the unitId constructor, createDefault and the field layout untouched. I will call it AbstractBrush, even though the class is not declared abstract; I am not changing its modifiers. That keeps the change purely nominal and the unitId switch logic in PatternCache exactly as it is.

The ripple is wide. SolidBrush, HatchBrush and BrushBase must extend the new name. PatternBase.createPattern (both overloads), ResourceManager.getXObject and createXObject, and BrushResourceWriter.writeBrush all need the parameter type updated. So does BrushConverter.createFill, which uses a fully qualified name, so a plain import search will miss it. RenderContext.rasterize, RenderTarget.getFill, StrokeConverter's local variable, and the layout overrides in SolidFill and PassThroughEffect need it too. Other classes probably reference the old name as well, likely including PaintConverter.convertPaint's return type and FillBase.layout, and I need a project-wide search for the identifier, including Javadoc links, so no dangling import survives. Since this is public in an internal package, any external code importing MeasureUnit will break. That is acceptable for an internal package, but worth noting.

Behaviour must be identical, so tests should pin that down. A SolidBrush and a TextureBrush should still report the same isCacheable result as before. Adding a pattern and then calling get with an equivalent brush should return the same PatternBase instance. createDefault should still return a SolidBrush. A compile of the whole project is the real gate, given how many files reference the type.